The lock-reason dialog shows "Lock Device" both as its title and on its confirm button, and the payment dialog title is wordier than it needs to be. The dialogs should have distinct, shorter labels: the lock action should read as a clear confirmation, and the payment title should be concise. This also lets UI tests target each element by its text.

Right now LockReasonDialog passes "Lock Device" both as the ConfirmDialog title and as the PrimaryButton text. A user sees the same words twice, and a text matcher such as hasText("Lock Device") inside the dialog finds two nodes. The new InstallmentsScreenTest locates things by text, with helpers like click(hasText(...)) and inCard(...), so that duplication probably makes the lock flow hard to drive. I'll rename the button to "Confirm Lock" and keep the title. It names the action, and the title stays as the dialog's identity. The onClick via LockReasonConfirmAction, the Lock icon and the Cancel button stay as they are.

For RecordPaymentDialog I'll shorten the title from "Record Installment Payment" to "Installment Payment". The confirm logic, which parses amountStr with toDoubleOrNull and falls back to 0.0, stays untouched. Other code or tests that match the old strings still need a look. A test should check that the lock dialog shows the "Lock Device" title and the "Confirm Lock" button as separate nodes, that clicking "Confirm Lock" passes along the entered reason, and that the payment dialog's title is "Installment Payment".